The fields on AppContainer have names that do not match what they hold. For example, `settings` holds the toast callback, `storage` holds the flavor/settings provider, `analytics` holds the device identity, `deviceInfo` holds the app version provider, and `sessionManager` holds the asset loader. Every caller in utilities, presenters, the DAO and the logger has to cast and guess. This has already made the code hard to read and easy to misuse. The container's fields, and every place that reads them, should carry names that say what each component actually is. Behaviour must not change.

Right now AppContainer.initialize fills its fields from ComponentFactory with names unrelated to what the factory builds. `settings` gets createStringCallback, which AppUtils uses to show the "copied_to_clipboard" message. `sessionManager` gets createAssetLoader, which parseXmlAttributes uses to open the XML. `serverConfig` gets createLanguageResolver, which drives the language switch. `analytics` is cast to DeviceIdentity for the device name and system version. `storage` is cast to SettingsProvider for the package name. `deviceInfo` is cast to AppVersionProvider for the version name. The same confusion reaches `jobQueue` (a URL opener), `sensorHub`, `configStore`, `keyStore`, `notifier`, `lifecycle`, `database` and `protocolRepo`.

I want a pure rename, with no new types or wrappers. So I name each field after the component it holds, following the factory method or the cast target: toasts, assetLoader, languageResolver, deviceIdentity, flavorProvider, versionProvider, urlOpener, settingsOpener, imagePicker, barcodeScanner, locationContext, permissionHelper, imageCompressor, and accountManager where the stored password is read. The casts stay exactly as they are. Changing field types would be a wider change with more risk, and the aim here is only readability.

Because the fields are public and read directly, every reader has to move in step. That covers AppUtils, SettingsPresenter, ProtocolDao, Logger, PasswordConfirmCallback and probably other files, which I still need to check with a project-wide search. Order in initialize matters. The language resolver must be assigned before parseXmlAttributes runs, and the asset loader must be assigned before that too. Both already happen before the XML parse, and I keep that order. A build that compiles is the main check. A useful test calls initialize and then asserts that parseXmlAttributes, the clipboard toast and the protocol label and comment still produce the same values as before.